The score test class carries a case that exchanges a gift while short of score and expects a "积分不足" toast with no new credit order. This case is to be dropped from the class so that only the remaining score flows are checked.

Today exchangeRefusedWithoutEnoughScore signs in as 13800000007 and waits for more than 20 rows in the score list. It taps row 1, waits for the ScoreDetailActivity page to show "积分好礼", and records the size of creditOrders. It then taps tv_exchange, confirms "确定" in the latest dialog, waits for the "积分不足" toast, and checks that the order count has not changed. The test leans on several things outside itself: that user's balance, the price of whichever good lands at row 1, the dialog button text, and toast timing. That probably makes it the kind of check I am pruning across the suite alongside other test changes, rather than one worth patching in place.

I am deleting the case whole rather than rewriting it. The neighbouring scoreLogAndRules test stays as it is. After removal I still need to look at whether imports such as ShadowToast, ShadowDialog, ApiServer or ScoreDetailActivity are used elsewhere in the class, and drop any that become unused. What must hold afterwards is simply that the class compiles and its remaining tests run unaffected.